The director approval screen has test coverage for increments, but nothing checks what happens when the director approves a promotion. A row that carries a new designation with no increment should move the employee onto the new designation's pay structure from the effective date, and that salary should be tied to the promotion's career history entry. Without a test, a regression here would quietly leave promoted staff on their old pay or leave salaries with no history link. I want a regression test that pins this behaviour down, including the case where the effective date falls after the employee's next increment date.

The existing test in this class approves an increment and checks the resulting salary component through `prl_salary_component` joined to the active `prl_employee_salary` of person 97931, expecting 15500. That covers one branch of the director's save: a row with an increment. A row whose `nextDesignation` differs from the previous role, with no increment and an effective date later than `prs_next_incr_date`, goes through a different path. There the salary should come from the pay structure of the new designation. As far as I know, no production code needs to change for this. The gap is that the promotion path is unguarded, so I will add a second test method next to the first.

The fixture has to be self-contained and use keys that do not collide with the earlier test. I am using the 9794x range. The person 97946 is grade 801, and their next increment date is `current_date + 30`. The new designation 97947 needs a `prl_pay_header` for grade 801, site 1 and pay type 802. It also needs a single `prl_pay_detail` line for BASIC at 21000, with the earning key looked up through `PayrollSupport.earning("BASIC")` rather than hard-coded. The approval itself needs a `bap_person_feedback_period` row in status `COMITE_ASSESSED` at stage `DIRECTOR`, and a matching approver row. The action sends mail, so I call `HrmsJobs.session()` first to bind the mail queues. I expect the save to fail without it, but that is worth confirming.

I compute the effective date from the clock as 90 days ahead, formatted `dd/MM/yyyy`. That keeps it after the next increment date at 30 days, however old the test becomes. The appraisal period year is fixed at 2026, which is fine because only the effective date drives the salary logic. The XML row is built the way the screen submits it: `Cmd` is Save, and `hdnXmlString` carries the period keys, `nextDesignation` and `currentRoleSK` both set to 97947, `previousRoleSK` 801, `currentGradeSK` 801, `fieldStationSK` 1, and status Approved. I clear the `Message` session attribute before executing so the success assertion cannot pass on a stale value.

For the check, first the message must read "Transaction completed successfully". Then one query joins the employee's salary to its component, to the `bap_career_history_salary` link, and to a `pma_career_history` row belonging to 97946. It groups by amount and returns the rounded amount concatenated with the link count. The expected value is "21000 1". That single string shows three things: the amount came from the new designation's structure, not from the old pay, the salary is linked to this person's career history, and the link is not duplicated.

Grouping by amount is only safe because the pay structure has exactly one detail line. If more earning lines are ever added to the fixture, the query would return several rows and need rewriting. The inner joins are also deliberate: a salary created without a career history link would produce no row, so the test fails instead of passing on the amount alone.